The lazy provider for ContractRecognitionFeedbackViewModel resolves its Koin scope and view model through calls with unclear names under kotlinx.serialization packages. It should use Koin's own scope lookup and view model resolution, so that the code reads clearly and follows the current Koin API.

Right now ViewModelLazy takes the view model store from storeProducer. It takes the creation extras from extrasProducer, falling back to the fragment's default extras. It then calls kotlinx.serialization.descriptors.y.o(fragment) to get a scope and kotlinx.serialization.json.o.t(...) to build the view model. Those names say nothing about what they do, and they sit under serialization packages even though the job is Koin view model lookup. The other providers in the project get the same treatment: each fragment or activity scope comes from getKoinScope(), and the view model comes from resolveViewModel.

Koin's resolveViewModel takes one more argument than the old call: an optional key, placed right after the store. I pass null there so no explicit key is set, which should keep the current behaviour. I keep the class, store, extras, qualifier, scope and factoryProducer, in that order. I add the two Koin imports. A test should check that the ViewModel is resolved against the fragment's Koin scope, that the same instance comes back from the same store, and that missing extras fall back to the fragment defaults.